When looking up the CorePay URL resource throws, the parser logs "URL Host doesn't exists" and sends RESOURCE_FILE_WITH_COREPAY_URL_NOT_FOUND twice. The listener should get that error once, and the parser should then stop without going on with a missing URL.

Right now the exception path in the resource lookup logs the message and calls terminal.sendError with RESOURCE_FILE_WITH_COREPAY_URL_NOT_FOUND and ERROR_SETTINGS, then falls out of the block. idUrlValue is still 0, so the following `idUrlValue == 0` check runs and logs and sends the identical error again. The comment there even says a thrown lookup is meant to end up in that check, which is how the double report comes about. Anyone counting error events, or reacting to each one, sees two failures for one cause.

I'll return null straight from the exception branch after it reports, rather than removing the reporting there and relying on the zero check. Returning keeps each failure reported where it is detected. It also makes the thrown case independent of whatever value idUrlValue happens to hold. Returning null probably matches what the zero check does after it reports, though I still need to confirm that and check that callers handle null. I'll rewrite the comment to say a thrown lookup is handled in the catch block. A test should make the lookup throw and assert exactly one sendError and a null result. A second test should have getIdentifier return 0 and assert that it still produces exactly one error.